The `MediaMessageState` model has had its lookup and field names changed. `SetShotSizeAndData` still uses the old names `findById` and `sendingDataBytes`, so it no longer compiles against the model. It needs to match the current API so shot size and sending data keep being saved for a task.

Right now `SetShotSizeAndData.execute` finds the media message record with `MediaMessageState.findById(sendingData.taskId, realm)`. It then writes the serialized PB sending data into `sendingDataBytes`, and after that, if shot info exists, it enables the related settings on it. The model now offers `queryTaskById`, and the field is now `sendingData`. The sibling transactions (`SaveSendingData`, `UpdateShotFileAndSize`, `FinishShotWithBackground` and the others) are moving to those names in the same way. The simplest fix is a straight rename. I don't want a compatibility alias on the model, because every caller is being switched over together.

The behaviour should stay exactly as it is. A missing record still leaves `mediaMsg` null, and the safe calls skip both the byte write and the shot-info block. A test should check that, after the transaction, `sendingData` on the found record holds the new bytes and the shot settings are applied. It should also check that an unknown taskId writes nothing. I still need to check that no other callers of the old names are left in the project.